The browse screen's fragment calls methods with one-letter names on its adapter, the action bar and the list view. Nobody can tell what those calls do, and they are hard to check or change safely. The calls should say plainly what they do. Browsing must behave exactly as it does now: sections show as card carousels, the action bar is hidden, and the list has no fixed size.

The code in BrowseFragment has three calls whose meaning is unclear. It builds a BrowseAdapter from the collection list and calls `q(2)` on it. In onCreateView it calls `f()` on the support action bar. In onViewCreated it calls `u0(false)` on the browseListView. What they should mean follows from the surrounding code. The adapter needs a display mode, and 2 is the carousel mode, where each section's mixtapes are laid out as horizontal cards. The action bar is hidden right before the browse layout is inflated. The recycler view is told that its size is not fixed. So I will call the adapter's named mode setter, then `hide()`, then `setHasFixedSize(false)`. The adapter file is new, and I am defining the mode setter and the MODE_CAROUSEL constant in it.

I will keep the literal 2 so that behavior stays identical. Passing BrowseAdapter.MODE_CAROUSEL would read better, so I will probably come back to that. The same renaming applies in CollectionSectionFragment, where `u0(true)` becomes `setHasFixedSize(true)` and the deprecated `toLowerCase` becomes `lowercase`. It also applies in UserProfileFragment to the action bar, snackbar and dialog calls, and every call site has to compile against the real APIs. A test should confirm three things: browse sections render as horizontal card rows, the action bar is hidden on the browse screen, and "see all" and mixtape taps still reach their listeners.